Callback and unit types are scattered across several home-grown packages. This class alone pulls its action and result-callback interfaces from `callbacks`, its assertions from `checks`, and its unit value from `runtime`. Other classes import look-alike types from yet other packages. As a result, callbacks cannot be passed between classes or to Kotlin code without adapters, and each class speaks a slightly different dialect.

This task ends that for this class. It should use the same standard Kotlin function and unit types, and the same shared assertion, string and vault-cache names, as the classes around it. Its behaviour must stay exactly as it is.

Today `EditTask` implements `ResultCallback` and `Action`. Its `run()` returns nothing and switches on `kind`. For kind 2 it treats `target` as a `LoginActivity`, starts an intent and then finishes that activity, so Back does not return to the login screen. Every other kind casts `target` to `Action` and calls `run()`. The result-callback path finds an entry in one of two ways. It looks it up by id in `VaultCache.entries` while synchronized on `VaultCache.instance`. Or it scans `getAllEntries()` for a link match, comparing "web:" links by registrable domain once `Strings.isBlank` rules out an empty URL. That path returns `UnitValue.INSTANCE`. Apart from the `callbacks` interfaces, which `MultiStepTask` also imports, none of these types are shared, which is the whole problem. `MultiCallback`, `MultiStepTask` and `MenuActionHandler` are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so this class must move with them.

I implement raw `Function1` and `Function0` rather than parameterised forms. The class is a multi-kind dispatcher whose `target` is an `Object` of varying type, which matches how `MultiCallback` and `MenuActionHandler` are declared. Because `Function0.invoke()` returns a value, `run()` becomes `invoke()`. Each exit returns `Unit.INSTANCE`, including the early exit after `finish()` and the forwarding branch. The one-argument callback has to satisfy `Function1.invoke(Object)`, and its final return becomes `Unit.INSTANCE`. Assertions come from `runtime.Assertions`, which `MultiStepTask` already uses.

Two names this class reads also change: the cache singleton is referred to as `VaultCache.INSTANCE`, and the blank check as `StringUtils.isBlank`. I still need to confirm that those members exist under these names in the vault cache and string helper classes. I must also keep the lock on the same singleton object so the id lookup stays guarded.

The riskiest edge is the default branch. It now casts `target` to `Function0`, so every place that builds an `EditTask` with a non-2 kind must pass something implementing `Function0`. A leftover `Action` would fail at runtime with a `ClassCastException`, not at compile time. The same goes for whoever invokes `EditTask` as a callback: they must call `invoke` rather than the old method names. A test should pin down four things. Kind 2 starts the activity and finishes the login screen. Other kinds call the target's `invoke()` exactly once. Both entry points return `Unit.INSTANCE`. Lookup still prefers the id match, and otherwise takes the first entry whose links contain the link, or whose registrable domain matches a "web:" link.